The firmware changelog screen chooses which localized release-notes text to show through a helper private to the activity, so other screens that show release notes cannot reuse that choice. Its USB event handler must also keep compiling when it receives event kinds it ignores.

Right now the activity builds the title from the formatted firmware version and fills tvContent by passing firmwareReleaseNote.localizedReleaseNotes to its own getLocalizedContent helper. That locale-selection logic belongs with the release-notes data rather than this one screen, so I'll turn it into an extension on the localized release-notes type and call it on the value directly. That is better than copying the helper or putting it in a base activity. The local version in this activity then has to go, and other places that show release notes probably need a look so they call the shared one. Behaviour here should not change.

The USB callback uses a when over the event, and the branch I can see finishes the activity when the controller disconnects (!event.connected). The event type probably has, or will get, other cases, and the compiler wants the when to be exhaustive. An explicit empty else branch ignores them on purpose. A test should check that the right localized text appears, that a disconnect still finishes the activity, and that other events are ignored.